The job class that runs the app's background work items no longer compiles against the rest of the code. The person role type has moved to the model package, the client provider now fetches schools under different names, the transaction and flow-collection calls are named differently, and two types it casts to no longer take type parameters. I want it to build and behave as before: the credential-setup branch should still resolve the school's domain or fail. The new loader tests need it.

Today the job dispatches on an integer and casts its receiver and arguments per branch. Branch 1 opens an immediate transaction through the transactor's `c` call. Branch 6 builds a flow and passes a collector to `b`. Branch 7 asks `viewModel.dataSources.schoolDataSource()` to `load` the route's school URL, takes `dataOrNull()`, casts it to the school info and throws `IllegalStateException` when it is null. Branch 15 casts to a generic back-stack type with a star projection and reads the entry just below the top. The imports still point at `app.people.PersonRole` and a top-level `app.util.dataOrNull`, and neither matches the current code.

The fix is to follow the current names without changing behaviour. `PersonRole` comes from `app.model`. The transactor call becomes `withTransaction`, still with `IMMEDIATE` and the same `EntityListTransaction`. The flow call becomes `collect`. The school lookup becomes `schoolFetcher().fetch(...)`. The `g1.a3_2` and `g1.b1_2` casts drop `<*>` because those types no longer take parameters. `dataOrNull()` stays in the chain, but its top-level import goes, probably because it now resolves from the fetch result itself. I still need to confirm that, since if it doesn't resolve the build breaks again. I could add adapter shims that keep the old names alive, but they would only hide the drift.

The edge cases stay as they are. A null school still throws, and the back-stack branch still throws `IndexOutOfBoundsException` with fewer than two entries. I should check any other callers of the old school data source. The tests should pin down the login branch (2). A wrong password should set the error text, with no navigation and no save-password request. A correct one should navigate to `PostLoginRoute(null)` with `true`, offer `SavePasswordRequest("ann", "ann-secret")`, and select an account with person guid "p1". A second test checks that a setting is saved.